The trade activity report test sets up a manager whose reports cover the agents under stamp "8501". To do that it reaches into Redis, pulls out the cached manager, patches it and saves it back. Tests should be able to ask the shared test base for a manager with a stamp directly, instead of each test rewriting the cached session.

Right now the test calls managerToken(850001L), which builds an InfoEntity, stores it under "SYSTEM_test-manager" and returns a token. The test then fetches that object again with redisService.getObject, casts it to InfoEntity and sets the ibInfo stamp to "8501". It re-saves it with the same 60000L expiry. This depends on the base class's Redis key name and on its entity layout. Any test that needs a stamp would have to copy the same four lines.

I am adding an overload managerToken(ibId, stamp) to IbTestBase that sets the stamp before saving. The single-argument version delegates to it with null, so existing callers still get a manager with no stamp set. The test then makes one call with "8501", and its InfoEntity import goes away. The test should still check that the report covers only the agents under stamp 8501. Other tests that patch the cached manager the same way probably exist and are worth searching for.